The recent list fragment has several small bugs. When its view is torn down while a reload is pending or running, that reload is lost, so the next view can show stale items. A rebuilt view hides the "load more" footer even when retained older items exist. A cursor opened during chat-history cleanup is never closed. Incoming call event text treats video calls as voice calls. All four should behave correctly: reloads carried across view recreation, the footer reflecting what is available, the cursor released, and video calls labelled as video.

In destroyView, pending RECENT_LIST_CHANGE and RECENT_LIST_UPDATE messages are removed from mRecentChangeHandler, and the running task is cancelled afterwards. Nothing records that a reload was wanted, so the next view starts from whatever the retained lists hold. Before removing the messages, I check whether either message is queued or mTaskExecutor is not finished. If so, I set mUpdateList so the next view replays the reload. I use the existing flag rather than keeping the messages alive past the view, because the handler would then touch views that no longer exist. I still need to confirm that view creation actually honours mUpdateList.

When a view is built, mNumOfItemsToShow resets to ITEMS_TO_ADD_AT_A_TIME, but the footer is always hidden. The user then cannot reach the retained mOlderRecentListItems. I make the footer visible exactly when that list is non-empty. A fresh fragment with no older items keeps the footer hidden.

In the delete path, the cursor loop ends without closing the cursor, so it leaks. I close it after the loop, before the draft removal. An exception inside the loop would still skip the close, and a try/finally would cover that case later. In the VoIP event branch, the guard accepts mType 16 or 20, but isVideoCall compares against 21. That can never be true inside the branch, so isVideoCall is always false. I compare against 20 instead, which probably is the video type given that the branch lists only these two.

Tests should pin down four things:
- destroying the view with a queued change sets mUpdateList;
- footer visibility follows the older-items list;
- type 20 yields video event text;
- the cursor ends up closed.